The home screen's pull-to-refresh test fires the refresh listener through its own inline reflection on SwipeRefreshLayout. Other tests already use a shared pull-down helper for this. All tests should simulate a user pull the same way, so a change to that mechanism is made in only one place.

Right now HomeFragmentTest reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh by hand. It keeps its own imports of SwipeRefreshLayout and java.lang.reflect.Field just for that. UserListsTest has a static pull helper with the same four steps, and AccountTest borrows it through UserListsTest.pull. So the trick lives in two places, and one test class depends on another test class for a utility. I'll move pull into AppTestBase as a protected static method. Every test extends that base, so HomeFragmentTest, UserListsTest and AccountTest can all call pull(...) directly. Then HomeFragmentTest no longer needs the SwipeRefreshLayout or Field imports, and UserListsTest can drop its copy of the helper.

The behaviour has to stay exactly the same: the spinner shows, then the listener runs. That way the existing assertion still holds. It waits until five items are present and refreshing has stopped, and expects 新上架0 in the first row. If the field name ever changes, only the base class needs fixing.